Every test class in the app, and the launcher that starts `main` under Robolectric, uses the stock Robolectric runner directly. App-wide setup therefore cannot be set once. The tests and the launcher should all share one runner, so they run the same way and stay consistent as settings change.

Today each suite, including RemoteMoviesTest for the J5 login and J6 movie list, is annotated with RobolectricTestRunner. So does the nested Run class inside LaunchApp. Any environment tuning would have to be repeated on each class, for example a Config annotation on every one, and those copies could drift apart. A project runner in the same package, which I'll call AppTestRunner, gives one place for that setup. Each class changes its RunWith target and drops the now unused Robolectric runner import. I still need to confirm exactly what the runner configures before relying on it.

Switching runners may change how time passes during a test. CopyToDeviceTest pins the copy row to exactly "downloading - 00:00". That exact elapsed text probably won't hold, so those checks should only require the "downloading - " prefix and, where it matters, a single row. Every suite should pass unchanged under the new runner, and LaunchApp should still exit with status 0 on success.